The database module's DAOs declare their Unit-returning suspend writes with `app.ota.kotlin.UnitResult` instead of Kotlin's standard `Unit`. The affected writes are the device-data list insert, the device list update and the product-info insert. They should use plain `kotlin.Unit`, so the module is consistent with Room's standard Unit-returning write methods and can be tested on its own.

Today `DeviceDataDao.insertDataList` returns `UnitResult`, imported from `app.ota.kotlin`. `DeviceDao.updateDevices` and `ProductInfoDao.addProductInfo` do the same. The generated `_Impl` classes mirror this. They build `Callable<UnitResult>`, take a `Continuation<? super UnitResult>`, and return `UnitResult.INSTANCE` after `setTransactionSuccessful`. Nothing in the callers seems to need a distinct type. The value carries no information, so the dependency on that package for these signatures buys nothing.

I will switch the import and the return type to `kotlin.Unit` in each DAO interface. I will also make the matching `Callable`, `Continuation` and `INSTANCE` changes in each `_Impl`, keeping the transaction ordering untouched so a throwing insert still rolls back. Other references to `UnitResult` in the module probably need a search. A Robolectric test should open the database through `AppDatabase.init` and call `insertDataList`. It should then check that the rows are queryable by time range and that deletes and ordered reads behave as expected.